The download screen no longer compiles against the reworked shared base classes. It still reaches the download manager through a static getter and still declares a nullable status-bar override. It should build and behave as before, matching the other screens that are being brought in line.

MineDownloadActivity gets its manager from DownloadManager.getInstance() and overrides stateBar() with a nullable StatusBar return type. Across the other activities the same move is under way: callers switch to DownloadManager.instance, and stateBar() overrides return a non-null StatusBar built with the named parameter view. That suggests the manager now exposes a Kotlin-style instance property, probably a companion val, and that the base declaration of stateBar() in OwnerAbstractActivity has become non-nullable. The base class and DownloadManager still need a check to confirm this. If so, the old getter call no longer resolves, and the nullable override is no longer compatible with the base declaration.

The fix here is small. I swap the getter for the property and drop the "?" from the return type. This screen already passes view = to StatusBar, so that argument stays as it is. I am not adding a nullable-to-non-null adapter or a deprecated getInstance shim. Every caller is being migrated anyway, so keeping the old API around would only hide stragglers. Any remaining getInstance() callers elsewhere need a search. The check that matters is that the project compiles and that this screen still lists, deletes and resumes downloads through the same singleton.